The cosplay head armor pieces, Louis among them, build a brand-new biped model and head model every time the armor is rendered. That allocates garbage every frame for each wearer. The model should be built once and reused. The wearer's pose must still be applied correctly on every render.

Right now getArmorModel creates a new ModelBiped and a new ModelLouis_Head on every call, then swaps the head part in as field_78116_c. It then copies the wearer's flags, starting with field_78117_n from func_70093_af(). The comment claims the fresh model stops state from leaking between wearers. But the wearer-derived values are written on every call anyway, so the fresh allocation buys nothing except garbage. The fix is to keep the model in a client-only field on the anonymous ItemArmor, build it lazily when it is still null, and leave the per-call flag copying as it is.

I prefer lazy creation over building the model in a constructor or initializer. The model classes are client-side and marked @SideOnly, and a lazy field keeps the dedicated server from ever touching them. The field itself carries @SideOnly(Side.CLIENT) for the same reason.

One edge case needs care. Anything the call sets conditionally, or does not set at all, now persists from one wearer to the next. I need to check that every wearer-dependent value later in this method is assigned on every call, not only when some condition holds.

The same pattern applies to the other cosplay head items, such as Juno, Jack and Leopold Vermillion, so I'll change them all together and update each comment. A test should confirm two things: repeated calls return the same instance, and the sneak/riding/child flags reflect whichever entity was passed most recently.